Several Robolectric job tests each keep their own copy of the same fiddly routine for entering the wallet transaction password. It reaches into the keyboard view's listener by reflection, types the characters and confirms. KeyShareRequestTest even borrows the copy in MultiSignJobsTest. The per-test reset of leftover process state is also narrower than it should be, and the cleanup of the websocket manager singleton depends on whether an earlier test left one behind. I want one shared way to enter a wallet password and one shared reset between tests, so that every suite behaves the same and new suites do not copy the reflection.

Right now MultiSignJobsTest has a static typePassword(server). It takes the latest dialog, asserts it is a WalletPwdVerifyDialog, and gets the KeyboardView by R.id.keyboard_view. It pulls the OnKeyboardActionListener out through a reflective getOnKeyboardActionListener call, sends '7' and KEYCODE_DONE, then waits for requests. PlanJobsTest has a private twin that loops over PASSWORD. KeyShareRequestTest calls the MultiSignJobsTest version directly. So there are two copies of the same reflection, a hardcoded "7", and one test class depending on another class's helper.

I'll move this into StandIn as a walletPassword(server, password) helper that types any string. StandIn is already the shared support class, so that is where it belongs. Each call site then passes its own password: "7" in MultiSignJobsTest and KeyShareRequestTest, PASSWORD in PlanJobsTest. Once every caller uses it, the Keyboard, KeyboardView, Method, WalletPwdVerifyDialog, View and assertNotNull imports in MultiSignJobsTest are no longer needed. I could have kept the helper in MultiSignJobsTest and made it public for the others, but that keeps the odd cross-test dependency and still hardcodes one password.

The reset is the second part. StandIn.freshEventBus clears EventBus's defaultInstance and nulls IdentifyVerifyManager.instance. I'll replace it with StandIn.freshProcess, which is meant to cover whatever a fresh process would not have. That is probably the bus and the verify manager at least, but I still need to check what else it should clear. KeyShareRequestTest's @Before switches to freshProcess too.

In MultiSignJobsTest.freshSocketManager, the field-based cleanup of sBrivovikWsManager calls getInstance().stopConnect() only if the field is non-null, and then nulls it. I'll just null the field unconditionally. My reading is that reaching into an old instance through getInstance to stop it is not what a fresh process does. Whether a live connection from an earlier test can still leak into later tests this way needs checking, maybe by having freshProcess handle teardown. Nulling is idempotent, so the empty case is fine.

Nearby, ProjectJobsTest changes its local wallet(...) calls to StandIn.wallet(token, teamUrl, name, false) and makes row visible to other tests. That is the same consolidation, and StandIn needs that wallet helper. For verification, the existing flows should pass unchanged. The multi-sign audit still opens MultiWalletSignActivityBrivovik after the password. KeyShareRequestTest's reject still records status 2 with an empty shard, and its audit still shows MPCExportDialog. PlanJobsTest's downgrade still toasts str_name259 and leaves 100 available. The new helper should keep the WalletPwdVerifyDialog assertion so a missing password prompt fails clearly, and it should type every character of a multi-character password.